The search screen's view model no longer fits the code around it. Its product-open hook, scroll hook, analytics calls, ad-click logging and sponsored-product flag check all use names and signatures that the base view model, the list-move interface and the analytics and config types no longer have. The search flow and the suggestions loader now live outside the class and cannot reach the state they need. Search should again open products, track the click, log ad clicks and impressions, and save the scroll position, with no change in what users or analytics see.

Today SearchViewModel overrides onActionOpenProductDetails and handleScrollPositionChange. It takes an EventLogger and calls trackScreen with clientSendEnabled and backendSendEnabled. It passes productGroup.defaultProduct to logAdClick under a parameter named list, and it reads isSponsoredProductEnabledAndroid as a property of the injected remoteConfigs. None of that matches the code around it any more. The base class's logAdClick takes product and source, and the mapper reads the default product through getDefault(). The search flow calls trackScreen and updateQuantity on the view model's eventLogger. So the class has to be brought in line with these names, not the other way round.

Most of this is renaming. The open hook becomes the fetchProductGroup override, and the scroll hook becomes notifyItemMoved from ListMoveTarget. The logger is typed as ShopView, and trackScreen takes writeToWebEngage and logFirebase, both set to true, the same as the two flags today. The ad click uses productGroup.default with source "search". The sponsored flag comes from RemoteConfigManager2.isSponsoredProductEnabledAndroid() called on the type. The remoteConfigs constructor parameter then probably has no use in this method, but I am keeping it so that whatever builds this view model does not have to change. Whether it can go is a separate question to look at later.

The larger part is visibility. searchProducts and the loadSuggestions extension sit outside the class. Between them they read searchRepository, productsDataMapper and eventLogger, and they write mutableProductUiModels and mutableProductSearchResults. The screen code also pushes Loading straight into mutableProductUiModels. The code itself suggests another route: pull the search lambda back into the class as a member and keep everything private. But the callers are already written as outside functions, so I am dropping private from those members, plus inMemoryCache and searchQuery. Exposing the mutable LiveData is a trade-off. internal might be enough if all these callers share a module, which still needs checking. On the base class side, logAdClick has to become protected so the override can call it.

Ordering is worth keeping. In fetchProductGroup, the super call runs first, then the screen event, then the ad click tagged "search", as the comment says. In notifyItemMoved, saveScrollPosition(toPosition) still runs before the coroutine is launched. That way the cached position survives even if viewModelScope cancels the impression logging. The impression call itself keeps its arguments: the ad products from the cache, fromPosition and toPosition, and the flag, which is now read through the static call.

Some other things move with this. searchProducts now calls createUiModel with positional arguments and reads res.exception, and the empty-result path calls trackScreen("SEARCH_RESULT_EMPTY"). The screen launches searchProducts(model, query, page) with a nullable page ref. loadSuggestions now writes Event(resource) into mutableProductSearchResults. I still need to check that the mapper and Resource types really expose these names everywhere else they are used.

A test should pin down four things. First, fetchProductGroup calls the base handler, then trackScreen with "CLICKED_SEARCH_RESULT" and both flags true, then logAdClick with the group's default product and "search". Second, notifyItemMoved saves toPosition to the cache even when the scope is cancelled before the impression use case runs. Third, the impression call receives the cached ad products, the two positions and the config flag. Fourth, loadSuggestions delivers into productSearchResults.